The short-video search screen's private helpers carry names that have nothing to do with what they do. The one that loads search-history tags is called as if it unregistered receivers. The one that rebuilds them is named after an empty-store view. The list setup reads like a cart success message. The sibling short-video screens reuse the same meaningless names for different jobs. Anyone tracing the history-tag or list behaviour is misled. These helpers should be named for what they actually do, with comments kept in step, and the screen's behaviour left exactly as it is.

Today initActivity in this activity registers with EventBus, calls onDestroyView2, and then calls onSettle, onCountFinish and showAddCartSuccess in that order. onSettle wires the toolbar's navigation click. onCountFinish fills the history tags by calling unregisterReceivers, pops the keyboard after a delay, and hooks up the search and clear actions on the input box. showAddCartSuccess configures the refresh layout, the adapter, load more and item clicks. showNoStore re-reads the cached history, clears searchHistory, trims the cache and rebuilds the tags. It is called after a keyword is saved, after a tag is tapped, and from the clear button on iv_short_video_record_clear.

None of those names describe their bodies. unregisterReceivers is the worst case, because its name suggests teardown when it actually does first-time population. The sibling list and play activities use onCountFinish, showNoStore and showAddCartSuccess for unrelated work, such as an empty view, a goods fade-in timer and an end footer. The same name therefore means a different thing in each file. That is the real cost: reading one screen teaches you the wrong thing about the next.

I'm renaming, not restructuring. The helpers become configureToolbar, setupSearchBox, setupVideoList, refreshHistoryTags and fillHistoryTags. configureToolbar and setupVideoList match what the sibling activities get for their equivalent pieces, so the pattern reads the same across screens. I could merge fillHistoryTags and refreshHistoryTags, since they look alike. But their bodies differ: the first adds to searchHistory without clearing it and removes entries only from index 11 on, while the refresh path clears first and trims anything past index 9. Folding them together would change behaviour, and that belongs in its own, separately reviewed piece of work. Here I keep both bodies untouched and give them names that at least say which one is the initial fill and which is the rebuild. The existing javadoc already spells out the difference.

Edge cases are mostly about not missing a call site. refreshHistoryTags has to replace showNoStore in all three places: after the search action saves a keyword, after a history tag is tapped, and in the clear-record branch of the click handler. The javadoc on fillHistoryTags mentions showNoStore by name, so that reference has to change too, or it would point at nothing. The call order in initActivity stays toolbar, then search box, then list. onDestroyView2 keeps its name. It is just as unclear, but it isn't part of this set, and what it does still needs a look before anyone renames it.

Beyond this file, the list and play activities get matching renames. Their comments that cite old names need updating as well: the footer comment in the list activity, and the EventBus unregister note in the play activity. Everything involved is private, so nothing outside each class should reference these names. A project-wide search for the old identifiers is still worth doing to catch stray comments.

A test should pin down behaviour rather than names. On screen start, the toolbar back action works, the history section shows only when the cache has entries, and the result list loads. Submitting a non-empty keyword adds it to the tags straight away. Submitting an empty one shows the "请输入关键词" snackbar. Tapping a tag fills the box and refreshes the tags, and the clear button empties them. These should behave the same before and after the rename.